Ending a trip in the run screen wipes the order list the moment the user confirms "结束行程?", before the end-of-trip message is actually published. If publishing fails, the orders are already lost. The list should be cleared only once the trip has really ended.

Right now the confirm dialog's onClick clears `orders` and `orderAdapter` and then calls `completeTri`. The list is emptied first so that `resetOrderList` later sees it empty and drops the stored line and orders. The catch is that `completeTri` only calls `resetOrderList` when `PushService.publishMessage("AW/A1", content)` returns true. On failure the else branch runs, yet the on-screen list and the in-memory orders are already gone. The driver is left with an empty screen for a trip the server never heard had ended.

I'll move the two clear calls into the success branch, after `pDialog.dismiss()` and right before `resetOrderList()`. That keeps the ordering `resetOrderList` depends on, but only when the publish has succeeded. A test should check that a failed publish leaves `orders` untouched and that a successful one still clears the list and the stored line and orders.